The news description screen makes its two server calls, one loading the user's details and one adding reward points, through networking types with opaque, single-letter names: a request class `o`, listeners `q.b_2` and `q.a_2`, callback methods all called `a`, a params hook `d()`, and a retry policy assigned to a bare field `m`. Nobody can tell from reading it that these are ordinary POST requests with a retry policy. I want both calls written against the HTTP library's documented public API. The requests, parameters, timeouts and UI handling should stay exactly as they are, so the code becomes readable and maintainable.

Today `fetchUserState` and the method that posts to `appConfig.addPointsUrl` each build a request with `new k_2(1, url, ...)`. They pass a success listener of type `q.b_2<String>` and an error listener of type `q.a_2`, and both listeners implement a method named `a`. An anonymous subclass overrides `d()` to return the form parameters. Afterwards the code gets a queue from `n_2.e(News_description.this)`, writes `new f_2(50000, 1, 1.0f)` straight into the field `stringRequest.m`, and enqueues the request with `requestQueue.a(...)`. The behaviour is fine. The trouble is that none of these names say what they are, so reviewing or changing this code means guessing.

These types line up one-to-one with Volley's public API. `k_2` with method `1` is a `StringRequest` using `Request.Method.POST`. The two listeners are `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d()` is `getParams()`. The queue comes from `Volley.newRequestQueue`, the `f_2` is a `DefaultRetryPolicy`, and assigning it to `m` is the same as calling `setRetryPolicy`. I'll use those real names. I could wrap the opaque types in helpers of my own, but that would only add a layer over names nobody understands. Going to the library's own names is simpler and matches what people expect to read.

I have to keep every value the same: POST, the 50000 ms timeout, one retry, and the 1.0 backoff multiplier. The response handlers stay untouched. They dismiss `loadingDialog`, parse the JSON, and show `""+error` in a toast on failure. The parameter maps keep the same keys and values. Each call still builds a new queue, so the networking setup is the same as now. Whether that is wise is a separate question I'm leaving for later.

The edge case that worries me most is `getParams()`. In `Request` it is protected, so I override it as `protected`. If the name is misspelled or the signature is wrong, Volley falls back to its default and silently sends no form body. Keeping `@Override` on it turns that mistake into a compile error. The same applies to `onResponse` and `onErrorResponse`. The import block has to swap the seven `c.a.a`/`c.c.c` imports for the Volley ones. `b.b.k.l_2` stays, since the activity's base class is outside this task.

The same request pattern appears in `MainActivity`, `Scartch_Card` and `Scratch`, so I'm converting them the same way in one pass. Otherwise the two naming schemes would sit side by side. I still need to check that the build file declares the Volley dependency, so that `com.android.volley` resolves.

A test should pin down the outgoing request for both calls: the method is POST, the URL is `appConfig.userDetailsUrl` or `appConfig.addPointsUrl`, and the body contains the same parameters as before. It should also check the retry policy's timeout and retry count. On the callback side, a success and an error response should each dismiss the loading dialog, and the error path should still surface the error text in a toast.